The gallery activity's wallpaper and photo-staging code uses misleading or throwaway local names. The value returned by getPhotoAssetPath is called `url`, even though it is a path inside the app's assets that is opened through the AssetManager. The chooser intent has a cryptic abbreviated name, and the fallback branch declares a second stream variable that duplicates one the method already has. Sibling classes are getting the same naming tidy-up. The names here should say what the values are, and the code should read consistently with those classes. Behaviour must stay exactly the same.

In this activity, stagePhoto and setPhotoAsWallpaper both start from getPhotoAssetPath. Each stores the result in a local called `url`. That value is never fetched over a network. stagePhoto passes it to Uri.parse only to take the last path segment as a filename, and then to getAssets().openFd to copy the asset into a file. setPhotoAsWallpaper passes it to getAssets().open to get a stream for WallpaperManager.setStream. The name suggests a remote address where there is only a relative asset path, and that is what I want to fix. I'll call it `assetPath` everywhere, including the later uses inside the chooser fallback.

In setPhotoAsWallpaper, the Intent returned by Intent.createChooser is named `intChooser`. That reads like an integer, so I'll call it `chooserIntent`. This also lines up with the same block in the sibling content activity, which is being renamed from `destIntent` to `chooserIntent`. Keeping one name for the same construct across these activities makes them easier to compare side by side.

The ActivityNotFoundException fallback currently declares its own `InputStream is2`. The method already declares `InputStream is` at the top, next to the path variable. The only earlier use of it, in the pre-Gingerbread branch, opens, hands off and closes the stream before control can reach the chooser section. So I can assign to `is` in the fallback instead of introducing a second local. Java's definite-assignment rules are satisfied because every read of `is` follows an assignment in the same block. The open, setStream and close sequence stays as it is, and so does the handling around it. wallpaperPending is still raised before the write and lowered again in the IOException handler. getActivityTitleForAnalytics is still called on success.

I could also rename `file`, `media` or `f` in these methods, or change the string comparisons against the empty string. I'm keeping this pass to the names that actively mislead or duplicate, and I'm not touching logic. The other classes in the same sweep follow the same rule. The content activities rename their ImageCache fields to `imageCache`. FileAssetProvider gives its overridden methods the standard `selection`, `selectionArgs`, `projection` and `sortOrder` parameter names. InterstitialHelperBase drops the `param` prefix. None of those touch this file. I'll still check that nothing else in this class refers to `url` or `intChooser` outside the hunks I edit, such as a field or a helper with the same name. If one exists, a partial rename would silently bind to it.

Because nothing functional changes, the main check is that the class compiles and behaves as before. A useful test fixes the observable results. stagePhoto for a known index should produce a staged file named after the asset path's last segment, with the asset's bytes. The fallback path, when no activity handles ACTION_ATTACH_DATA and there is no wallpaper picker, should still open the same asset and pass it to setStream, with wallpaperPending set. An I/O failure should leave wallpaperPending false.